In the schedule-interview form, the "Add or remove an interviewer" menu has no content, so nobody can be added to or removed from an interview's panel. The menu should list each of the company's people and tick the ones already picked. A tap should add or remove that person, and Done should close the menu. Without this, a panel cannot be chosen when scheduling or moving an interview.

ScreenComposables dispatches on kind, and its class comment lists 29, ScheduleInterviewScreen's team menu, among the kinds that have no body. The screen's DropdownMenu hands its content to kind 29, and nothing handles it, so the menu opens with nothing in it. I am adding a case 29 that follows the same pattern as the case before it. It runs the body when (changed & 17) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. The body casts first to the TeamFilterViewModel, second to the picked List and third to the open-flag state (h2.y0_2). It then delegates to a Kotlin composable, ScreenComposablesBodies.InterviewerMenu, rather than building DropdownMenuItems inline in this Java switch, because the other bodies already live in that object. I am also correcting the class comment so that 29 no longer appears among the empty kinds.

In InterviewerMenu, each item's id is stored as a Long, probably because the screen looks the panel up by Long. The tap tries remove first and adds only when remove returns false, so one tap toggles the person. The filters come from the button's load, so the list may be empty until that load finishes. A test should pin down that the names are listed, that a tap toggles both the tick and membership in the picked list, and that Done sets the open flag to false.